Each caller currently fetches the app version from Device and passes it along, as with the version name given to getPopuver for the pop-up message. Device should only report facts about the device itself. The version for the pop-up request should be handled where the request is made, so callers stop threading it through.

Right now Device offers three things. getDeviceId throws DeviceException when no id is available. getAppVersion reads versionName from the PackageManager and turns NameNotFoundException into DeviceException. getOsVersion returns Build.VERSION.RELEASE. The version methods describe the installed app, not the device, so any caller that needs getAppVersion has to catch DeviceException just to pass a version string onward. PopuVerNDataSource.getPopuver is losing its versionName parameter, so the version for that request will probably come from the network side and not from callers. I am dropping getAppVersion and getOsVersion, along with the PackageManager and Build imports, and narrowing the class comment to say it covers the device.

getDeviceId keeps its behaviour. DeviceInfoPDataSourceImpl relies on that: it falls back to a random UUID when the call throws or returns an empty id. I still need to search for any remaining callers of the two removed methods and move them off before this compiles. A test should check that getDeviceId still throws DeviceException when no id is available.